On the change-phone screen, entering a new number identical to the old one is not refused. The app should show "新号码不能与旧号码相同" instead of sending a code. That way users can't pointlessly "change" to the same number, and the UI test should confirm it.

In ChangePhoneActivity, the click handler checks that the new number is non-empty. It then compares binding.oldPhone.text against phone. The text property is an Editable, not a String, so that equality never holds. The "新号码不能与旧号码相同" toast is therefore unreachable, and the flow goes on to send an SMS code to the same number. The fix is to compare binding.oldPhone.text.toString().trim() with phone. Trimming also guards against stray whitespace in the old-number field. I'm assuming phone is already a trimmed string, which I should confirm where it's read.

MineTest needs to pin this down. In the change-phone step, it should first type the same number into old_phone and new_phone_num, tap get_sms_code_btn, and assert the same-number toast. Then it waits 3 s, because the app suppresses a second toast within that window. After that it retypes a different new number and expects "发送成功" as before.